In CompostMarcs, the loop that numbers incoming frames keeps two counters that always hold the same value: one spaces the frame indices, the other is returned as the overall factor. The duplication could let them drift apart on a later edit. Keep one value, with behaviour unchanged.

Right now `pas` and `factor` both start at 1. In the branch where a frame's numbering is shifted, both are multiplied by the same `f` at the same time, alongside `index`. Nothing else writes to either. So `factor` is always equal to `pas`, and returning `factor` is the same as returning `pas`. The second variable adds nothing, and it invites a future change that updates one and forgets the other.

I'll keep `pas` rather than `factor`, because `pas` is the one used to work out each frame's place (`index + j * pas`). Dropping it would mean rewriting those expressions. I'll return `pas` and update the comment so it says that `pas` is also the returned factor. The edge cases behave as before: with no incoming components, or with no shifts, the method still returns 1. Callers see the same value, so nothing else needs to change. A test should check that the returned value equals the product of every `f` applied, and that the component indices stay the same.